In the H5 game activity, the floating ball's data field has the same name as the local variable that holds the parsed ball response inside the message handler. Because of the clash, the handler has to reach the field through a fully qualified `AdWending_H5Game_User_Item_Activity.this.ballInfo`, which is long and easy to get wrong. A careless edit could write to the local instead of the field. The ball's data should be held under a distinct, clearly named field so the handler, the ball click handling and the interactive video callback read plainly. Behaviour should stay exactly the same.

In the activity, the field `ballInfo` is typed `BallInfo.DataBean`. In the handler's case 3 branch, a local `BallInfo ballInfo` is declared from `ApiJsonParser.parseBall(msg.obj.toString())`, which shadows the field. So the code stores and reads the ball data through `AdWending_H5Game_User_Item_Activity.this.ballInfo`, four times in two lines. Elsewhere, `onClick2` and `onInteractivePathGetSuccess` use the bare `ballInfo` and get the field. The same name therefore means the whole response in one place and only its data part in another.

I'll rename the field to `ballData`. It matches its type, a `DataBean`, and no longer clashes with the local. I could rename the local instead, but the local really is a `BallInfo`, so its name is accurate. The field is the misnamed one. Once renamed, the handler can assign `ballData = ballInfo.getData()` and pass `ballData.getUrl()`, `getWidth()` and `getHeight()` to `HttpUtils.getImageBitmap` without the qualified form.

Every reader of the field has to follow the rename. In `onClick2` that means the `getBalladid().equals("")` check, the `getBallurl()` extra put on the intent for `AdWending_WebViewActivity`, and the `adsInteractiveRequest` call. In the interactive listener it is the `playInteractiveRequest` call. Any other use elsewhere in the file still needs a check before building. If one is missed, compilation fails instead of picking up the wrong object, because a stale bare `ballInfo` no longer resolves outside case 3.

Behaviour stays the same. If the ball response never arrived or returned a non-zero code, `ballData` stays null, just as the old field did. `onClick2` then throws a NullPointerException, which its try/catch already catches. A test should confirm three things after a code-0 ball response: the ball view becomes visible and the image is loaded from the data's URL and size, a click with an empty `balladid` opens the web view with `ballurl`, and a non-empty `balladid` triggers the interactive request and then the play call with that same id.